The PDF reports (inventory, audit, order report, delivery note) break when the application's classes live in a folder whose path contains a space, or inside a jar. Instead of a PDF, the user gets nothing and no error. Failures in compiling or filling a report are swallowed, and the database connection is left open. Reports should be generated no matter where the classes are installed. Real failures should reach the caller and close the connection. Two reports made in the same second should not overwrite each other. The tests should cover the space-in-path case.

Today each report method finds its .jrxml with getResource(...).getPath() and hands that string to JasperCompileManager.compileReport. getPath returns the URL-encoded path, so a space becomes %20 and the file cannot be opened. Inside a jar the path is not a file at all. The catch for JRException is empty, so the caller sees a normal return with no PDF, and Desconectar is skipped. The file-name stamp is yyyyMMddHHmmss, so two reports in one second collide. I'll switch the source code to getResourceAsStream. In the catch, which now covers JRException and JRRuntimeException, I'll call Desconectar and rethrow. I'll stretch the stamp to milliseconds. Those changes live in ADInventario and ADPedido.

To test this honestly I need the production classes to actually load from a path with a space. I considered moving the build output, but that is brittle. In the shared test helper Datos, I'll add a method instead. It copies every regular file under the class's code source into a temp directory named with a space. It then builds a URLClassLoader whose parent is the normal loader, so libraries still come from the usual place. That loader must be child-first for names starting with "LORVOTIA." and for resources, otherwise the parent would answer and the test would prove nothing. The helper reflectively invokes every public method with the given name and unwraps InvocationTargetException so the real cause surfaces. Calling every method of that name is a little loose if there are overloads, but probably fine for these static entry points.

The tests should pin down three things. The inventory report still contains the seeded products when run from the spaced folder. The delivery note for a fresh order contains its number. A bad date argument such as HOY + " 00:00" now raises JRException instead of silently producing nothing.